The dynamic detail fragment uses cryptic single-letter ImmersionBar calls like F(this).g() and A(true, 0.2F).j(), plus a share event field named topicId. Sibling fragments are moving to the readable ImmersionBar API and the event's id field. Bring this fragment in line so it compiles and reads consistently.

Right now this fragment drives the status bar through opaque calls. In setup it calls ImmersionBar.F(this).A(true, 0.2F).j(), which by position is the dark-font call with a 0.2F alpha followed by an init. In teardown it calls ImmersionBar.F(this).g(), which is the destroy. The share handler compares shareActionEvent.topicId against topicId. The neighbouring video, pic-text, home-page and recently-viewed fragments are all switching to with(...).statusBarDarkFont(...).init() and ImmersionBar.destroy(this), and the pic-text fragment now reads event.id. So the cryptic names probably won't survive, and this fragment has to follow.

I'll map each call one to one: with(this).statusBarDarkFont(true, 0.2F).init() and ImmersionBar.destroy(this). The try/catch wrappers stay as they are. The share check becomes shareActionEvent.id == topicId, and the action 3/4 condition and the loadTopicDetail(3) call stay untouched. I still need to check that the share event class really exposes id. A test should confirm that share actions 3 and 4 on the current topic still trigger a reload, and that other topics do not.